The heart-to-heart publish test has its own private routine for picking a photo: it taps the photo grid's add cell, waits for the PictureSelector gallery to open, writes a small JPEG into the cache directory and hands it back as the gallery's result. New journeys need the same step. A meeting comment carries a feedback photo, and a meeting's materials report carries a photo too. Copying the routine into each test would let the copies drift apart. Picking a photo should work the same way in every test, on any screen, any photo grid and any file name.

Right now `pickPhoto(Activity form)` is a private static helper inside `HeartToHeartPublishJobTest`. It looks up `R.id.recyclerView` itself and waits until the grid has children. It clicks the last child, which it treats as the add cell. It then drains `getNextStartedActivityForResult()` until it finds an intent whose component class starts with `com.luck.picture`. It writes an 8×8 JPEG named "visit.jpg" into the app cache directory, wraps that file in a `LocalMedia` with mime type "image/jpeg", and feeds the result back through `PictureSelector.putIntentResult`. The grid id and the file name are both fixed inside the helper, so nothing outside this one test can use it.

I am about to write the meeting comment test and the material report test, and both need this exact step. Their grids have different ids, `R.id.rv_photos` and `R.id.rcv_images`, and those ids probably come from different R classes, because the comment screen lives in the party module. So the helper cannot look the grid up by itself. The caller has to pass the `RecyclerView` in. The file name also becomes a parameter so each test writes a recognisable file. The screen becomes a parameter too, because the intent has to be taken from that activity's shadow and the result returned to it.

I will put it in the `testing` package next to `BackendServer`, `Screen` and `SignedInApp`, as a small final class named `Gallery` with a private constructor. Screen is the other option, but picking a photo is a move made inside PictureSelector's own screen, and a class of its own keeps the PictureSelector and `LocalMedia` imports in one place. Leaving each test with its own copy would be the least work today. It would also mean three places to fix if the gallery's launch or result format ever changes. One small cleanup: I will build the list with a plain `ArrayList` and `add` rather than wrapping `Collections.singletonList`.

The edge cases stay as they are. The add cell is still taken to be the last child, so a grid that hides the add cell once it is full would need a different approach, but a single pick is fine. The wait loop skips any other activities started for result, so a screen that first launches something unrelated still works. Writing the file into the cache directory under the caller's name means two picks with the same name would overwrite each other. Distinct names per test avoid that.

In this test the call becomes `Gallery.pickPhoto(form, form.findViewById(R.id.recyclerView), "visit.jpg")`. The imports that only the helper used go away: Activity, Bitmap, RecyclerView, PictureSelector, LocalMedia, the java.io and java.util imports, RuntimeEnvironment and ShadowActivity. `shadowOf` and `ShadowToast` stay imported. The existing publish test is the check on the move: it should still finish the form after "发布". The new comment and report tests should each assert that exactly one image reached the backend.